In the home fragment's distance loops, the shop's coordinates are read into locals named `la` and `ln`. Right beside them sit `lat`/`lng` (the user's chosen position, held as strings) and the live location fix. The short names make it easy to confuse the shop point with the user point when reading or changing the distance logic. The shop coordinates should be named clearly, with no change in behaviour.

In ModHomeBaseFragment there are two loops over dataBeanList. The first runs when the stored `lat`/`lng` strings are non-empty. The second runs in the location callback and uses `aMapLocation`. Each reads `getLat()`/`getLng()` into doubles named `la` and `ln`. Those become the start point of a NaviLatLng, and the user position is the end point passed to DistributionUtils.getDistance. The user's coordinates are called `lat` and `lng`, so `la` and `ln` look like typos of them rather than separate shop values. A careless edit could easily swap one for the other, though the compiler would catch it because `lat`/`lng` are strings, not doubles.

I'm renaming the locals to `shopLat` and `shopLng` in both loops. I'm only renaming and not restructuring into a shared helper, because the shop list activities repeat the same pattern and I want the same minimal rename there for consistency, with no risk of changing distance or fee behaviour. Argument order stays shop-then-user, and nothing else in the loops changes. No test should need to change. Any existing check that distances computed for the list are unchanged before and after is the thing to pin down. The one thing to confirm is that no other local named `shopLat`/`shopLng` already exists in these scopes.